The banner's delayed task queue can leave tasks behind when everything is cancelled, so banner callbacks may still run, or stay held, after the owner has asked to drop them all. Cancelling everything should stop every pending task, immediate or delayed, whatever token is passed.

As I read it, DelayedTaskQueue keeps pending work in a linked list hung off a sentinel head. Today, cancelAll probably only drops entries whose token matches the one passed. The tasks here are posted with no token, so cancelling with "banner" may let them survive. A null argument may also match nothing, or unlinking may leave stale nodes reachable from head. Either way, callbacks can still fire after the banner is told to stop. I want cancelAll to walk the whole chain and detach every node, so the list ends empty no matter what token is passed.

The test should post both an immediate and a delayed task, then cancel with a non-null token. It should then post again and cancel with null, so both argument shapes are covered. After idling past the 100 ms delay, the run counter must stay at zero and head.next must be null. That checks that nothing still fires and that no node is left linked.